Activities talk over the event bus using bare integer literals such as 10013 for the wallet refresh. The numbers are unreadable, and sender and listener can drift apart without any warning. Event types should have one shared, named definition that every activity uses.

MineWalletActivity's onMainEvent calls getWallet() when the entity type equals 10013. WithdrawDepositActivity sends that same literal after a successful withdrawal. Nothing ties the two numbers together except a comment, so a typo on either side would silently stop the balance refresh. The same pattern repeats across the app: 10010 for order-list refresh, 10012 for reply lists, 10002 for image selection, 10003, 10011, 10017, 10019, 10020.

I'll put named int constants in a single config class in the app package and replace every literal at both the send and receive sites. Here that means comparing against EventBusConfig.REFRESH_BALANCE and importing it. Each constant's value must stay the same as the old literal, so any site I miss still matches, and comments mentioning the numbers stay accurate. The other senders and listeners need the same replacement. A test should pin down that sending REFRESH_BALANCE from the withdrawal flow still triggers getWallet().